The app's startup still sets up its on-disk cache database through the old cache database helper, which takes a directory object. Startup should use the current database helper for the same cache directory and the same version (8), so the app keeps initializing cleanly.

Right now, during startup in WifiApp.onCreate, the code resolves the cache directory with FileDisplayUtils.toDirectory on the absolute path of getCacheDir(). It then passes that File to CacheDatabaseHelper.create along with 8. The cache database is moving to LumoDatabaseHelper, whose create takes a path string instead of a File. So the call here has to switch to the new helper and pass myCacheDir.getAbsolutePath(). The import changes to match.

I am keeping the toDirectory step and not passing getCacheDir's path straight through. That step may normalize the directory, so skipping it could change where the database lives. The version argument stays at 8. Other callers of CacheDatabaseHelper still need checking before the old helper goes away. A test should confirm that startup creates the database in the same cache directory at version 8.